The helpers in this utility object that build avatar corner shapes and keep a view's shadow elevation in sync are very hard to read. They refer to Material and AndroidX classes and members through short, unclear names, and they reach into the drawable's internal state fields. Nobody can easily tell what they do, and they can break quietly when a library changes. They should be written against the documented, public Material Components and AndroidX APIs, with the same behaviour: cut or rounded corners by avatar type, and elevation overlay kept in step with the combined elevation of the view's ancestors.

Right now `createShape` returns `shape.d()` for type 1 and `shape.h()` for any other type. `setBackgroundElevation` and `updateElevation` check whether `background` is a `shape.f` and then call `m(elevation)` or `updateShadow`. `updateShadow` reads `background.a.b` and goes on only if that object is non-null and its `a` flag is set. It then adds up `d0.i.i(parent)` for every `View` ancestor. When the total differs from `background.a.m`, it writes the total into `a.m` and calls `u()`. The surrounding comments and usage suggest these are cut and rounded corner treatments, the Material shape drawable, the elevation-overlay check, a per-view elevation getter, and the stored parent elevation. Nothing in the code says so directly, and poking at internal state like this is fragile.

I plan to express the same logic through public API. The shapes become `CutCornerTreatment` and `RoundedCornerTreatment`. The drawable type becomes `MaterialShapeDrawable`, set through `setElevation`. The overlay check becomes `isElevationOverlayEnabled`. Ancestor elevation comes from `ViewCompat.getElevation`, with the `d0` import replaced. The stored value becomes the `parentAbsoluteElevation` property. I am dropping the explicit `u()` call on the assumption that the public setter recalculates the drawable itself. I should confirm that, because otherwise the shadow would stop refreshing. The early-exit when the total is unchanged stays.

Other files probably use the same unclear names for these classes, so they need a look too. The leftover `androidx.lifecycle.u` import is outside the scope of this pass. A test should pin down four things. Type 1 gives a cut treatment and anything else gives a rounded one. `setBackgroundElevation` does nothing when the background is not a `MaterialShapeDrawable`. `updateShadow` sums the elevations of nested parents correctly. It leaves `parentAbsoluteElevation` alone when the overlay is disabled.